Finishing onboarding always adds the typed life area as a new label. If the account already has an area with that name, in any letter case, a duplicate appears. A replay of onboarding on sample data also writes a label into the real account. Neither should happen.

Right now `finishSetup` trims the area and, if it isn't empty, calls `LabelRepository.add("area", areaName)` with no other check. So a second run of onboarding, or an area that matches an existing one like "Health" against "health", creates a duplicate. When onboarding is replayed with `DemoStore.enabled`, the habits go to the sample data, but this label still lands in the account's real labels.

I'll guard the add with three conditions: the name isn't empty, `DemoStore.enabled` is false, and `Labels.areas()` has no area whose name equals this one ignoring case. I compare in place rather than dedupe inside `LabelRepository.add`, so other callers keep their current behaviour. The profile/display-name handling after this is probably also supposed to stay untouched in preview, but that still needs a look; the doc comment should state the intent. Tests should cover three cases: no new label for a case-insensitive match, none in demo mode, and exactly one for a new name.